The usage example builds a ResponseException from bare numbers, "订单不存在" with 2 and 404, and so do some tests. A reader cannot tell what those numbers mean. The example should show idiomatic calls that use the project's named error codes and standard HTTP status names.

Right now `Example` calls `ResponseException.valueOf("订单不存在", 2, 404)` and prints the serialized `errorResponse()`. `ResponseExceptionTest` does the same with 401, 10 and 403. The code and status are passed as plain ints, so the meaning lives only in the author's head. I want the example to name the error code from the existing `ErrorCode` enum and the status from Spring's `HttpStatus`, calling `.value()` on each. That way the signature of `valueOf` stays untouched and nothing outside these call sites has to change. Only the two imports need adding.

The example should keep using a generic code, and `ErrorCode.GLOBAL` seems the fit. I still need to check that `GLOBAL.value()` is 2. If it isn't, the printed JSON will change, which is acceptable for an example but worth knowing. In the test I'll replace 10 with `ErrorCode.AUTHENTICATION` and the status literals with `HttpStatus.UNAUTHORIZED` and `HttpStatus.FORBIDDEN`. The assertions keep their literal expected values of 11, 401, 10 and 403, so they still pin down that the enum constants map to those exact numbers.